The converter screens' setup code casts every findViewById result to its view type, such as (TextView) or (Button). Since the generic findViewById, these casts are redundant, and lint flags them across the project. Clean up the storage screen, and the other unit screens the same way, so the warnings go away and the view lookups read plainly. Behaviour must not change.

In onCreate, the storage screen looks up equal, input, sp_list and the unit TextViews bit, bite, kb, mb, gb, tb, pb and eb. Each lookup carries an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so each cast adds nothing except a lint warning. Dropping the casts keeps the same types and the same ids. It has no effect on the spinner entries or their order, which the comment ties to the branches in method(). A cast never guarded against a wrong id anyway: a missing view still comes back null, and a mismatched type would fail at run time either way.

I could suppress the warning or bump lint settings instead, but removing the casts is the direct fix. I will do it uniformly in the other activities too, including the one that calls this.findViewById, where the explicit receiver can go as well. To verify, the build should compile cleanly, and each screen should still open and convert as before. The field types probably need a check so that inference still lands on TextView, Button, EditText and Spinner.